The album create/modify activity still gets its Rx schedulers from the local wrapper packages `rxschedulers` and `rxandroid`, with an `IO` field. Other screens are moving to the standard RxJava 2 / RxAndroid schedulers. This screen should follow, so threading is set up the same way everywhere and the wrapper imports can eventually go away.

Today GalleryPhotoAlbumCreateOrModifyActivity imports `Schedulers` from `rxschedulers` and `AndroidSchedulers` from `rxandroid`. When it loads covers and recommended albums, it takes the IO scheduler as the field `Schedulers.IO` and passes it to `subscribeOn`. Sibling screens are switching the same way: their imports of `rxschedulers`, `scheduling.BackgroundSchedulers`, `a8`/`u7` and similar become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Some of those screens also chain unclear `.m/.i/.j` calls, which become `subscribeOn`/`observeOn`/`subscribe`.

In this file I only need to swap the two imports and replace the `IO` field with the `Schedulers.io()` factory. The local `io` val keeps the call sites below unchanged. Any `AndroidSchedulers.mainThread()` uses here should still resolve under the new import, but I'll compile to confirm, and also check that no other `Schedulers` member is referenced. To verify, the covers and albums should still be fetched off the main thread and their results delivered on it.